The test of calls whose account stops above the fourth level runs as the shared site user. That user is tied to one site, so the test never shows what a company-wide user sees when the same calls come up. We want the test to look at both cases through a user of the company, one who may move between its sites and holds the account authority for the whole tree: the open fourth level at site 5 in March, and the department's own calls at site 4 in November and December. The test should leave the shared client as it found it for the tests that follow.

Today callsAboveTheFourthLevel inserts an organization, a site 1-2-3-5 with its level names, three accounts and two cdr rows. It then drives the shared client that WSSiteScreens signs on as "samsite". It picks site 5, sets March 2020, presses Go and expects the first row to read "0-Wing Campus |  | 1 | 3.0 | 1.0". It then picks site 4, sets November to December, opens a level and expects row 2 to read "7-Housekeeping |  | 2 | 7.0 | 1.49". The test is meant to say that such calls stay with the unit above. It only says so for a user signed on to one site, and a company user who moves between sites could take a different path through the summarization.

WSSiteScreens is changing so that the sign-on no longer lives only in its static setup. It now has a signOn(login, password, majorTab) that starts a new WSMainApplet against the saved port. It fills in the sign-on dialog, waits until the named major tab appears, sizes the frame and returns the client. I use that here rather than changing samsite's rights. samsite belongs to every other test in the class, and widening it would quietly change what they check.

The data needs a user who can reach both sites. I add a Users row for "carl", with ID1 1, ID2 2, ID3 3 and ID4 0, which I take to mean company level. I grant carl every minor tab under the major tab "Call Detail Recording", and an AccountAuthorities row with a single backslash as the authority. In SQL that is written '\\' inside the Java string. I expect a lone backslash to mean the root of the account tree, but I still need to check that against how authorities are read.

signOn waits for the major tab given to it, and I pass "Base System" for carl. Carl is probably a higher-level user, so that tab should show up for him, but I want to confirm that a company user is given it.

The fiddly part is that the existing helpers find components by path from "WSMainApplet". With two applets up, find could land on the shared one, whether in the sign-on wait or in at(), date() and click(). So I hide the shared applet's jFrame first, on the assumption that find only looks at showing frames; that is worth checking. I then sign carl on and run the same steps inside a try. In the finally I hide carl's frame if it exists and show the shared one again. That holds even when signOn itself fails before company is assigned. If an assertion fails partway, the shared client still returns for the next test, though carl's client is hidden rather than closed.

The expected strings stay exactly as before: one call, duration 3.0 and cost 1.0 for the open fourth level in March, and two calls, 7.0 and 1.49, for Housekeeping's row. The point is that the company user sees the same totals as the site user. If this reveals a difference, that is a real finding about the summarization and not something to tune the strings around. The inserted rows still have to work with the cleanup the class already does between tests. I should check that any teardown also removes the Users, MinorTab_vs_User and AccountAuthorities rows for carl, or later tests may trip over a leftover login.